The playlist row view is now called PlaylistItemView and the edit-tags action class is referenced as ActionContainer$ActionEditTags. The "edit tags" entry in the track list menu still uses the old names, so it no longer builds. It should keep opening the tag editor for the long-clicked row's track.

Right now EditTagsMenuItem2.run casts menu.anchorView to PlaylistItemRow, reads its PlaylistItem and passes item.trackId to ActionContainer.ActionEditTags, which it runs on MainActivity.getController(). The other code now uses PlaylistItemView: PlaylistView's row selection and the rescan and rating menu items. The save-bookmark item already imports and constructs ActionContainer$ActionSaveBookmark. ActionProcessor also resolves actions through Class.forName with the "ActionContainer$" prefix. So the old row type and the dotted nested-class form probably no longer resolve here. Why the class name has a literal dollar sign is unclear, but I follow the form the sibling files use and do not invent a new one.

The fix is a rename only. The import, the cast, the constructor call and the class Javadoc all switch to the new names. The logic stays the same: the track id still comes from the anchored row's item, not from menu.position. A test should check this: long-click a row, choose edit tags, and confirm the editor opens for that row's trackId. Other menu items that still mention PlaylistItemRow need a look.